Callers throughout the app read the payload of a successful result by reaching straight into the `data` field of `Result.Success`. Access should go through the class's accessor so the field can become private or read-only without every consumer and observer breaking.

Right now `WaterMarkResultConsumer` casts the result to `Result.Success` twice and reads `.data` directly. One read wraps the payload in a `ValueHolder` for `mutableDataState`. The other caches it as `WaterMarkData` in `viewModel.waterMarkData`. Many other consumers and observers do the same thing, including `WdrDataConsumer`, `SettingsLoadConsumer`, `WifiRangeCombiner`, the alert and system-message observers, and the storage consumers. So the field is part of the contract for every caller. I want `Result.Success` to expose its payload only through `getData()`, which likely means the field gets hidden or turned into a property.

I'll switch each access to `getData()` and leave the casts, branches and ordering exactly as they are. The behaviour should stay identical, so a null payload still passes the cast, and one of the wrong type still fails the same way there. I still need to search the whole project for every other place that reads `.data`, because once the field is no longer accessible any one I miss will break the build. A test should check that a success result still puts the same object into both `mutableDataState` and `waterMarkData`.